The settings screen's Compose code is hard to follow because it refers to common Compose types and layout calls through short, unclear identifiers. The focus requester, the base modifier, alignments, the box, row and column measure policies, node constructors, modifier materializers, spacers, colors, text style copies and icon vectors all appear this way. Reading or reviewing the layout means guessing what each call does. I want these references to use their recognizable Compose names, both here and in the related screens and icon caches, with rendering, focus handling and the section list behaving exactly as they do today.

Right now the screen builds its layout by hand. There is a root box and a row holding a navigation panel, inside which sits a scrollable section list, followed by a content column for the selected section. Each block starts a replace group, fetches a measure policy, the composite key hash, the composition locals, a node factory and a modifier materializer, and then checks the applier with z.k_2.n. The logic is sound, but nearly every Compose reference is an opaque name. Examples are g1.m_2 for the focus requester, c1.i_2.a for the base modifier, c1.a_2.p, y and B for alignments, z.n_2.c, z.t0_2.a and z.s_2.a for the policies, x1.j.a() and v1.w0_2.h for node creation, wb.a_2.a for spacers, i1.t_2.c for alpha-adjusted colors, f2.b0_2.a for a text style copy, and m1.e_2 for icon vectors. Anyone touching this screen has to work backwards from call shapes to know what is going on.

My plan is to put the readable Compose name directly at each use site. That gives androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. The alignments become Alignment.Center, Top and Start. The policies become BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Node creation becomes ComposeUiNode.Constructor and LayoutKt.modifierMaterializerOf. Spacers become SpacerKt.Spacer, icons become ImageVector, and the color and style calls go through Color and TextStyle. I'll write fully qualified names instead of adding imports. That is noisier, but it makes each substitution self-evident and keeps the renaming one-for-one, so I'm not also rearranging the import block. Wrapping this in helper functions would read better, but it would change the structure of the group calls. I want this pass to be purely a rename.

Behavior must not move. The compact branch still uses the bare modifier, so focusRequester is attached and made focusable only in the wide layout. The applier check still calls invalidApplier and throws before any node is emitted. The group keys (733328855, 693286680, -483455358, -1323940314) stay. The icon mapping keeps "network" and unknown keys on the same icon. "subtitles" and "playback" now resolve through KeyEvent_androidKt.y() and x(), which is an unclear home for icon builders. That needs a look to confirm those calls still return the same vectors. The version text, paddings, the 0.07f and 0.5f alphas, and the 19 sp title size all stay as they are.

Not everything gets a clear name in this pass. z.h.a and z.h.c for arrangements, z.k_2.n and z.k_2.l, the i8.r_2 border and clip helpers, androidx.compose.foundation.a_2.c, d_2.h for height, p7.e_2.B, and c8.v0_2.b for text are still unclear. I'll leave them rather than guess, since a wrong guess would be worse than an opaque name.

Types shared across files must agree. The focusRequester type here has to match whatever callers pass. The same FocusRequester type appears in CardDetailsContent and ComposeLambdaContent constructors. The ImageVector type has to match SettingsComponents.SettingsNavItem's icon parameter and the cached icon fields and builders in StringResources, which return ImageVector now. Those files move alongside this one, and any other caller that still names the old types needs the same update or it will fail to compile.

For verification, the first bar is that everything compiles with the new types lining up across files. Beyond that, a UI test should pin a few things down. The wide layout attaches and can request focus through the passed FocusRequester, while compact mode does not. The section list renders a group header whenever the group changes. Each known key shows its icon and title, and an unknown key falls back to the network icon and shows the key as its title. The version caption still sits below the scrolling list rather than inside it.